The activity's code relies on names that say nothing about what they hold. The static class with all saved progress and game flags (money, kill count, lives, specials, the Teach flag) has an unclear name. So does the player class, which carries a stray numeric suffix. The level-selection field on the game view has a cryptic name too. Anyone reading the back-key, pause and shutdown logic has to look these up before the code makes sense. I want them renamed to plain, descriptive names across the project, with no change to behaviour or saved data.

The activity does three jobs that lean on the shared state class now called Wertvorrat. The Back handler switches on GameVeiw.CANVASINDEX. In states 17 and 20 it only acts when Wertvorrat.Teach is set. The auto-pause path in state 20 sets GameVeiw.isPaush when Teach is true; otherwise it checks the teach_bisha and teach_chaobs flags. onDestroy writes MONEY, KONPC, LIFE and BS_NUM through configUtil, under the keys "money", "杀敌个数", "剩余生命" and "剩余必杀", before System.exit(0). Several Back branches also reset level progress through GameVeiw.elreVo.Init_num(), and the win branch clears Player_2.zd_levels.

The code works, but the names are unclear. They hide what each piece is, which matters more here because many branches depend on subtle flags. I am renaming Wertvorrat to GameData, Player_2 to Player, and the elreVo field to chose_levels, since it drives level selection. The utility class Tools_2 becomes Tools, which touches other files rather than this one. Each rename is pure. Every condition, every CANVASINDEX case, every assignment order and every configUtil key string stays exactly as it is.

I considered keeping Wertvorrat as a thin alias that forwards to the new class, so callers could move over gradually. That does not work for a class made of public static fields. Two classes would mean two separate copies of MONEY, Teach, Intensify and the rest. One screen could write a value that another screen never sees, and onDestroy could save stale numbers. The only sound choice is to move the fields into GameData and update every reference in one go, so exactly one copy of the state exists. The same goes for Player_2: leaving both classes would split zd_levels.

This touches a lot of the project. GameVeiw has to declare chose_levels in place of elreVo. The Player package must hold the renamed class, and every import of Player.Player_2 and Tools.Tools_2 has to change. Loading_Back and PayMain are full of Wertvorrat references for shop flags, Intensify, Buy and MONEY, and they all must point at GameData. Comments that name the old class, such as the note in PayMain about where hero unlocks are stored, should be updated so they do not mislead. The class Player in a package also named Player resolves fine through the import. I still need to check that no file uses an unqualified Player that could now resolve in a surprising way.

The saved-data keys are the edge case that matters most. Players already have values stored under "money", "zidanweili", "商店" and the rest. If a rename slipped into a key string, existing progress would quietly reset to defaults. The field names change, but the key literals must be byte-for-byte the same, including the Chinese ones. I also have to keep the save in onDestroy ahead of System.exit(0), since nothing runs after the exit.

For verification, the first check is that the whole project compiles with no leftover references to Wertvorrat, Player_2, elreVo or Tools_2. After that, a behavioural check should confirm the following. Back in state 19 still resets level progress and returns to state 1. Back on the win screen does nothing unless Teach is set. Leaving and re-entering the app during play still auto-pauses under the same conditions. After a restart, money, kills, lives and specials reload with the values they had before the change.